The age-calculator screen in MainActivity2 uses local names that say nothing about what they hold. There are `one`, `two` and `three` for the three text views that show today's day, month and year, `now12` for the calendar set to the previous month, `u` for the shared image's Uri, and `yo` for the exit dialog's animation. Anyone reading the age calculation or the share and exit code has to trace each name back to see what it is. I want these renamed to descriptive names so the code reads clearly. Nothing the user sees or does on the screen should change.

The activity declares `one`, `two`, `three` and `statusText` as TextView fields. It binds the first three to R.id.t1, t2 and t3 and fills them with todayDay, todayMonth and todayYear, which come from the date formatters. So they hold today's date parts, and I'll call them todayDayText, todayMonthText and todayYearText. I'm leaving statusText as it is because its name already describes it. I'm also keeping the layout ids t1 to t3 unchanged, since renaming them would mean editing the XML as well, and this pass is limited to the Java file.

In the age calculation, `now12` is a Calendar taken from getInstance() and moved back one month. Its only job is to supply getActualMaximum(DAY_OF_MONTH) for maximumDayCount, which is the previous month's length, floored at btday. That value is used to borrow days when today's day falls before the birth day. The existing comment already says this, so the name lastMonth fits the comment. I'm not touching the Math.max logic or the deprecated Date constructors. They are outside the scope of a rename.

In the share handler, `u` is the Uri built from uriSting after saveImageFile runs, and it is passed as EXTRA_STREAM. I'll name it imageUri. The StrictMode VmPolicy call and the file Uri approach stay exactly as they are. In the exit dialog, `yo` is the up_anim Animation that is started on both lin_back and lin_exit. Since it's a local with one purpose, animation is enough. The same Animation instance is still shared by both views, as it is now.

The main risk is missing a use. The fields could be referenced elsewhere in the class, for example in share or reset code that reads the today text views. Before renaming I need to search the whole file for `one`, `two` and `three`. Short names like these can also show up inside other identifiers or strings, so I'll search for them as whole words. The locals are confined to their methods, so renaming them is low risk. Renaming a field inside an anonymous OnClickListener could shadow a local if one already used the new name, and I should check for that. Nothing outside the file should refer to these fields, but it still needs a quick check that no other class reaches into MainActivity2's package-private fields.

There's no behaviour change to test, so the check is that the project compiles and the screen behaves as before. The t1 to t3 views should show today's day, month and year. An age calculated for a birth day later in the month than today should still borrow the correct number of days. Sharing should still attach the saved PNG, and both exit-dialog buttons should still animate.